The async mapping code builds its already-completed and already-failed futures through a helper class with unclear one-letter names, basf.m and basf.n. Readers have to look up what those calls do before they can follow any branch of AsyncResultMapper. Neighbouring classes use similarly cryptic helpers for the same job, for example axzt.x and axzt.y. The goal is for every branch to state plainly whether it returns a failed future or a completed one. Results, exceptions and messages must stay exactly as they are. That way the mapping logic reads clearly, and the project uses one vocabulary for immediate futures.

AsyncResultMapper.apply switches on a case number and turns an input into a ListenableFuture. Many branches don't do any real async work. They wrap a value or an exception in a future that is already done. The code does this through basf.m, which fails with a throwable, and basf.n, which completes with a value. Some examples: case 0 maps an IOException whose tih cause has code 10 to DeveloperErrorException. Case 2 fails when the bitmap is null and succeeds otherwise. Cases 3 and 19 return azti.b. Cases 6 and 9 return false. Case 18 fails with a validation-count message or completes with Unit.INSTANCE. The default case fails with a WrappedFailureException. The logic is fine. The trouble is that the names hide what each branch does.

Both helpers are probably thin wrappers over Guava's Futures.immediateFailedFuture and Futures.immediateFuture, and the call sites treat them that way. So I'll call the Guava methods directly. That's better than writing a local helper with good names, because the Guava names are standard and every reader already knows them. Another wrapper would just be one more thing to look up. It also matches the other classes I'm changing along with this one. MobileEditorPresenter, AsyncDispatch, CreationMediaCompositionManagerFactory and SegmentTrimController each get the same swap, and the classes that didn't import Futures gain that import. This class needs the import too if it doesn't have it already. I should still check whether basf has any other callers and whether it does anything beyond the plain Guava call, such as logging or wrapping the exception. If it does, this swap would change behaviour, and I'd need to reconsider.

The swap has to be strictly one for one: every m becomes immediateFailedFuture and every n becomes immediateFuture. I'll leave the rest alone. That means the exception types, the message text such as "Unable to create thumbnail." and "Media composition manager not initialized", and the CommitErrors.wrap arguments -1, 4, 5 in case 15. Case 11 needs extra care. The orElse argument is evaluated eagerly, so the fallback future holding an empty Optional is built even when the controller is present. That was already true, and the direct call keeps it true. A currentFuture() that is null still falls back as before. Case 8 still builds the default ChapterItemDetails with contentCase_ set to 2. Cases with unused locals, such as the IOException in case 9 or the collected list in case 19, I'm leaving as they are. This change is only about the future factories.

One typing detail matters. immediateFailedFuture is generic, so assigning its result to the raw future variable or returning it straight from the switch compiles the same way the old call did. immediateFuture(null) is allowed in Guava, but no branch here passes null. Case 2 checks for a null bitmap first, and case 12 only unwraps a present Optional.

Elsewhere, AsyncDispatch has a comment that names axzt.x, so its wording has to be updated along with the code. CreationMediaCompositionManagerFactory also moves an ayxh.e call over to Futures.submit, with the same callable and the same uiExecutor. I should check that this one keeps its behaviour too.

For tests, I want to pin down each branch's outcome. The future should be done right away. Failed branches should carry the exact exception class and message: code 10 gives DeveloperErrorException, code 17 gives ApiNotConnectedException, and any other code passes the original error through. A null bitmap should fail, and a present bitmap should succeed. Case 18 should carry both message variants. The read-failure branches should complete with azti.b or false. Case 11 should yield an empty Optional when the controller is absent. The default case should wrap its input in a WrappedFailureException.